The mine list row binding class refers to its view id through `R$id`. That is not how Java source names a nested class, so the class does not build cleanly. It should use the app's normal resource ids so the project compiles and rows still bind.

The static initializer of `MineItemMainBindingImpl` builds `sViewsWithIds` and puts `mine_update_layout` at slot 5, after tagged slots 0 to 4. It gets that id from an import of `com.ralveza.petfanyi.R$id`. In source code the nested id class is reached as `R.id`, through the outer `R` class. The dollar form is probably not resolved reliably by the compiler, so I will import `R` and write `R.id.mine_update_layout`. This keeps the same id and the same slot 5, so the binding layout itself does not change.

The same pattern shows up in other binding classes, such as the account, dialog and member bindings, including `R$layout`, `R$drawable` and `R$color`. Those need the same treatment. The rest of the project still needs a check for leftover dollar-form references. The main thing to confirm is that the module compiles. After that, a row should still find `mine_update_layout` by its id in slot 5.